The media-control broadcast receiver, the class `m` whose mode 2 handles ListeningService actions, also carries four unrelated roles behind its integer mode. Mode 0 forwards connectivity and airplane-mode changes, mode 3 starts a FirebaseMessaging background sync, mode 1 handles AppMeasurement triggers and batches, and any other value handles split-install session state. Those roles pull in billing, Play Core, Firebase and measurement types that have nothing to do with playback, which makes the class hard to read and hard to keep building. The receiver should do only the ListeningService work. Mode 2 must behave exactly as it does today.

Right now `onReceive` switches on `a`. Mode 0 casts `b` to `n` and posts message 9, carrying the active NetworkInfo, or message 10, carrying the airplane state in arg1. Mode 1 casts `b` to AppMeasurement and posts `f0_2` tasks depending on flags. Mode 2 runs the ListeningService handling. Mode 3 waits for a connected SyncHost, starts a sync, unregisters itself and nulls `b`. Every other value parses a `session_state` bundle and either notifies a ListenerRegistry or queues ingestion on the install context's executor. The no-argument constructor, which defaults to mode 3, and the method `a()`, which registers for CONNECTIVITY_CHANGE through the SyncHost's messaging context, exist only for the sync role.

The need is plain. Only mode 2 touches the app's own types: AudioManager2, Sentence, ListeningService and EventBus. Everything else drags in `d0`, `f0_2`, `x7`, `zzo`, FirebaseMessaging, SessionStateParser, SplitCompatMode, AppMeasurement, IngestionTask and SyncHost, and each of them needs casts of `b` that throw when the wrong object is passed. The same cleanup applies to the intro-course callback. It currently packs its data and activity into a measurement `k4_2`, and a plain Pair can carry them instead.

I could split each role into its own receiver class, and the mode switch almost invites that. But that keeps all of those dependencies alive for roles that have no place in a playback receiver. So I am removing the branches, the no-argument constructor, `a()` and the now-unused imports. The two- and three-argument constructors stay. The `a != 1` arm stays with only the `2` case inside it, so the mode 2 body is untouched. I will also rewrite the KDoc to say that mode 2 handles ListeningService actions and that any other value does nothing.

Edge cases follow from the shape that remains. With mode 1 the outer `when` has no matching arm, so the receiver returns. With modes 0, 3 or any other value, the inner `when` has no matching case, so it also returns. That means a null intent no longer throws for those modes, where the split-install path used `intent!!` before. Mode 2 keeps whatever null handling it already has. Before removing anything I still need to search for callers. Anything that calls `m()` or `m.a()` will stop compiling, which is the loud case. The quiet case is code that constructs `m` with mode 0, 1, 3 or some other value and registers it. That code would compile, but the receiver would silently stop forwarding network changes or starting syncs, so each such construction site needs a look. The `n` class and its handler messages 9 and 10 probably lose their only sender here, and that also needs checking.

Beyond this class, DispatchLambda kind 13 has to read the Pair. The activity is `second` and the data is `first`, so that must match how IntroCourseClickListener builds the pair. Any leftover imports of the removed measurement, Play Core or billing types elsewhere should be checked so that the build can eventually drop them.

A test should pin down that mode 2 still reacts to each ListeningService action exactly as before. It should also check that an instance built with mode 0, 1, 3 or an arbitrary other value does nothing on `onReceive`, with a normal intent and with a null one, and that it does not throw. A small check on the intro-course path should confirm that kind 13 gets the right activity and course data out of the Pair.